The warehouse activities show short toasts by passing a bare 0 as the duration to toastShow: the in-store verify screen, the out-store verify and list screens, the out-store add/edit screen, and the return-goods apply screen. Nothing at the call site says what that 0 means, so a reader cannot tell it is the short duration. We want every such call to state the short duration by its platform name. This keeps the intent readable and keeps the call sites consistent.

In WarehouseInStoreVerifyActivity, toastShow gets a literal 0 as its second argument in four places. One is the empty-keyword prompt in the search editor listener. One is the "no bill selected" guard in setStringIDs. One is the failure branch where rc.Code <= 0. The last is the success message after the 6000307 approve/reject call. The 0 matches Toast.LENGTH_SHORT, but the literal hides that. I can't tell whether toastShow maps its int straight to a Toast duration without looking at the base class, and I should check that before leaning on the equivalence.

The fix is to use the Toast.LENGTH_SHORT constant and import android.widget.Toast. I could add a no-duration toastShow overload in the base activity instead. That would change shared classes, though, and the explicit constant already makes the intent clear. The same literal appears in the out-store verify, out-store list, out-store add/edit and return-goods apply activities, so I'll change them all together. Not every one of those files already imports Toast, so each one that doesn't needs the import.

The behavior should not change. Messages, the order of the checks, the pageIndex decrement on a failed 6000306 request past page one, and the reload from page one after 6000307 all stay as they are. A test only needs to confirm that each path still shows its message with the short duration, for example the empty search and the empty selection before approve or reject. It also needs to confirm that the list behavior around those toasts is unchanged.